The shell feature classes no longer build against the current application API. The constraint-hook callbacks (`addConstraints`, `addExtraTerms`) still take the old `ApplModeInfo` parameter, but the API now passes an `ApplMode`. The constraint assigner also builds its constraint vectors by spelling out the fully qualified `VarExpression` class directly. These classes need to follow the current API so the module compiles and the hooks are actually called. Shell edge and rotation constraints, including the tangent-component variant for dimensionless displacement, must keep producing exactly the same expressions as before.

Today `ShellConstraintAssigner` implements `ConstraintHook` with `addConstraints(Appl2Model, ApplModeInfo, PhysicsFeature)` and an empty `addExtraTerms` with the same parameter type. In three places it spells out `new com.zentaria.applapi.variables.VarExpression`, twice to build a fresh vector expression from `(geoDim, null, vec)`. The first is where a tangential projection is taken with `dot(dx)` and `dot(dy)`. The second is the array of one element handed to `ExpressionUtil.mapToAdjacent`. The third is where the mapped rotation is reduced to `l11` and `l12` components for shell edges shared between domains. The hook interface now uses `ApplMode`, so these signatures no longer match and the class stops counting as an implementation. The sibling classes `ShellPrescribedDisplacement`, `ShellDisplacementHook` and `ShellPhysicsInterface` are moving to `ApplMode` and `Expression` at the same time, so this file has to follow suit.

My approach is narrow. I swap the import of `ApplModeInfo` for `ApplMode` in both hook methods, import `com.zentaria.applapi.variables.Expression`, and construct new vectors with `new Expression(...)`. I could also retype every local still declared as `com.zentaria.applapi.variables.VarExpression`, such as `assignExpr`, `l12` and the mapped array. I leave those alone, as the displacement hook does. Widening the declared type keeps the `dot`, `toString` and `addConstraint` calls working unchanged. This only holds if `Expression` is assignable to `VarExpression`, probably as a subtype, and I need to confirm that in the API rather than assume it.

The subtle spot is the array passed to `mapToAdjacent`. It becomes an `Expression[]` holding `assignQuantity.toExpression()`, which requires `toExpression()` to return an `Expression`; that still needs a look. If `mapToAdjacent` takes a `VarExpression[]`, Java's array covariance lets the call compile. But if that method writes a plain `VarExpression` back into the array it receives, that would throw at runtime. So I want to check whether it writes into its argument or returns a fresh array. Later, `assignExpr[0] = new Expression(...)` stores into the returned array, which is fine either way. The `ShellDB` and `SolidModeUtil` logic, and the check `FeatureChecks.useTangentComponents(feature) && quantity.hasSameID(DIMENSIONLESS_DISPLACEMENT)`, stay untouched.

Beyond compiling, a test should run a shell model with a prescribed displacement and a prescribed rotation on an edge shared by two shell domains. It should check two things. First, that one constraint is added per adjacent domain. Second, that the tangent-component case yields the same two-component vector with a zero third entry as before. A smaller test could call `addConstraints` with an `ApplMode` and check that the hook is picked up through the `ConstraintHook` interface.